The works list tabs sometimes stay blank. If the fragment becomes visible before its views exist, the one-time first refresh is still marked as done even though it never ran. On later launches, a visible tab with no data never loads anything. Each visible list should always end up populated.

When the fragment turns visible, setUserVisibleHint checks the shared "diy_works_pull_to_refresh_first" pref. If the pref is true, it calls forcePullToRefresh and then clears the pref. If the hint arrives before onCreateView, mPullRefreshLayout is still null. The refresh probably does nothing, yet the pref is cleared anyway, so no tab ever gets the first refresh. Once the pref is false, the visible branch does nothing at all. A fragment whose onCreate request failed, or that never made one, stays empty.

I'll clear the pref only when mPullRefreshLayout exists and forcePullToRefresh has actually been called. I'll also add an else branch that calls requestData(false, true) when mData is empty. That keeps the pref as the single switch and avoids re-requesting lists that already have data.

The category fragments need a re-invoke of setUserVisibleHint(true) from onCreateView so the deferred refresh fires once the views exist. That fix belongs in those files. Here, whether the hint is delivered again after the views exist still needs a look.

A test should cover three things:
- a hint delivered before the views exist leaves the pref set to true;
- a later visible hint with the views ready refreshes and clears the pref;
- a visible fragment with an empty mData and a false pref requests data.